Only list fragments can limit the loading, empty and error states to part of their layout. Any other fragment's status overlay covers the whole page, hiding headers and toolbars that should stay usable. Other fragments need a supported way to scope the overlay to a chosen region, without re-parenting views themselves.

Right now BaseFragment.onCreateView wraps the whole rootView in a MultipleStatusView and returns that. BaseMvpListFragment gets a narrower overlay by calling super, pulling rootView back out of statusView, and moving common_refresh_view into it in place. That undoes work the base class just did, and any other fragment would have to copy it. I'll add an overridable getStatusContent() that returns rootView by default, and put the swap in the base class. When the content is rootView, nothing changes and statusView is returned. Otherwise I take the content's parent, index and LayoutParams, remove it, set it as statusView's content, add statusView at that index with those params, and return rootView.

BaseMvpListFragment then only overrides getStatusContent to find common_refresh_view. Its old check for a list equal to rootView is still covered by the identity check. The old findViewById could return null, and my code would then fail on getParent, so that case still needs a look. A test should check that the overlay sits at the original index with the original params and that the header stays visible.